Leaving the puzzle game scene can crash if the scene is torn down before the puzzle board or the HUD has been set up, for example when the player backs out early or the level never finished loading. The exit animations and the fade-out code assume the grid, its row and column labels, and the HUD score texts always exist, so they fail on a null reference. Exiting should always work cleanly whatever state the scene is in, animating whatever is present and skipping whatever was never created.

In the exit path, PuzzleGame tweens rowTexts and columnTexts off-screen by iterating their lengths. Later, in the fade-out path, it loops numofgrids by numofgrids over the grid cells and sets the alpha of rowTexts and columnTexts to zero. It then tweens hud.txtHighScore and hud.txtCurrentScore away after checking only that those fields are non-null. If the board or the HUD was never built, the loops dereference null arrays, and the score checks dereference a null hud. This probably happens when the player leaves before the level setup has run.

I will use grids as the sign that the board exists. The row and column labels are probably created in the same setup step as the grid, so a null grids means they are absent as well. I will wrap both blocks that touch rowTexts and columnTexts in a check on grids. This matches the style already used for checkButton and destroyCharacter. Checking each array on its own would be finer-grained, but it adds noise for a case that probably doesn't happen apart from the grid. It is worth confirming in the setup code that these arrays are really created together. For the HUD, I will put hud!=null in front of the existing field checks so they short-circuit. The destroyCharacter/profileBar tweens stay outside the guard. Everything else in the exit sequence, including the callback that finishes destruction, keeps running whether or not a board exists.

A test should trigger the exit and fade-out paths on a scene with null grids and a null hud. It should check that no exception is thrown and that the completion callback still fires. A second test should run a fully set-up scene and check that the labels and score texts are still tweened as before.